The shared application object names its purchase-item holder `accountInfo` and the value the purchase tasks send as the user identifier `accessToken`. Neither name matches what the field holds. Anyone reading the purchase tasks gets misled. The fields should be named for what they contain, with every use updated and behaviour unchanged.

Right now `CheckPurchaseItemTask.runInBackground` reads `application.accountInfo` for `nextSequence()`, `getItemId()` and `getDeveloperFlag()`. It also reads `application.accessToken` as the `authcode` for `buildCheckPurchasedItemRequest`. The object behind `accountInfo` is a `PurchaseItemInfo`, as the purchase screen test's local variable type shows. So the field name says "account" while the type and its getters (item id, item group id, item name and price) say "purchase item". `accessToken` is passed wherever the request builders take the user's identity, so `userId` describes it better. I'm renaming the fields to `purchaseItemInfo` and `userId` to match their contents. Keeping the old names and only adding comments would leave every call site misleading.

The rename touches the application class and every reader. That includes the SMS, micro, easybuy, payment-method and card-register tasks, the developer-flag check in the micro purchase post-execute, the purchase screen tests, and this file's header comment. Other readers need a project-wide search. Local variable names here, such as `deviceId` and `authcode`, are also unclear, but I'm keeping this change to the fields. The tests should confirm that each request still carries the same sequence, item id, developer flag and identifier values as before.